The bottom sheet dialog's state callback should plug into the design library's BottomSheetBehavior callback type, using its real method names for state changes and sliding. Today it extends a separate TouchCallback with onState and onScale, so the behavior never reports hiding and swiping the sheet away does not cancel the dialog.

SheetCallback currently extends TouchCallback and overrides onState and onScale. It cancels the owning BottomSheetDialog when newState is 5, the hidden state, and does nothing on scale. The dialog, meanwhile, talks to its behavior through unclear single-letter methods such as a and b. I want the callback to be a real BottomSheetBehavior.BottomSheetCallback, overriding onStateChanged and onSlide. That way BottomSheetBehavior.setBottomSheetCallback accepts it directly and calls it when the sheet's state changes. A wrapper or adapter around TouchCallback would also work, but it would add a layer of indirection for no benefit.

Other code has to move with this. The dialog's callback field gets typed as BottomSheetCallback, and its calls become from, setBottomSheetCallback, setHideable and setState(4). The hide check stays at state 5, and onSlide stays empty. A test should pin down that dragging the sheet until it hides cancels the dialog. Other users of TouchCallback probably need a look too.